The animation dialog that plays gift effects drives its video effect player through calls whose names (w, t, s, v, and p, o, q, n on the effect config builder) say nothing about what they do. That makes the stop, release, prepare and start sequence hard to review and easy to break. The player, the effect config builder, the SVGA view and the SVGA loader callback now expose descriptive names, with some members as properties. The dialog has to build against that surface, with every playback path behaving exactly as it does today.

Today AnimDialog does two kinds of effect. For video it sets an EffectConfig built with Builder().p(model).o(match).q(1).n() on videoEffectView and calls s(). Once prepared it calls v(), but only while the dialog is still showing. On completion or error it hides the view, calls w() and dismisses the dialog; the error handler returns false. On release it clears the prepared, completion and error listeners, then calls w() and t(), with the whole sequence inside a try/catch that logs via HJLOG. For SVGA it calls setLayoutType on the LayUpSVGAImageView and overrides getScene() in a SvgaLoaderCallback, returning "service.json.AnimDialog". None of the single-letter names tell me their roles. I can only infer them from where they are called.

The player and builder now use readable names, and the SVGA classes expose layoutType and scene as Kotlin properties. So the old calls no longer match and must be moved over. Going by call position, w is stopPlay and t is release. s is prepare and v is startPlay. On the builder, p, o, q and n become setEffectModel, setMatchInfoList, setLoopCount and build. I want to confirm each pairing against the player and builder sources rather than trust position alone. Swapping prepare and startPlay, or stopPlay and release, would still compile but would break playback.

I am keeping every call in its current place and order and only changing the names. This is deliberately not a chance to restructure the lifecycle. The isShowing guards in the prepared, completion and error callbacks stay, since those callbacks can arrive after dismissal. The release order also stays: listeners are cleared first, then stop, then release, all inside the catch. For the SVGA side, setting layoutType as a property reaches the same setter. The scene override becomes `override val scene: String` with a getter returning the same string. That is probably required because the callback's scene is now an open property and no longer a method.

Other callers of these player, builder and callback members probably need the same renames. I still need to search for any remaining single-letter calls or getScene overrides. A test should check the video path in order: a config with loop count 1, then prepare, then startPlay only while showing. It should also check that completion and error both hide the view, call stopPlay and dismiss, with the error handler returning false. Finally, it should check that release calls stopPlay before release and that the SVGA callback still reports "service.json.AnimDialog".